Many screens and dialogs still cast the result of findViewById to the target view type, such as Button, Spinner, TextView or LinearLayout. Those casts are redundant and add lint noise. The view lookups should read cleanly with no casts, and the screens should behave exactly as they do now.

In AgendamentosView.onCreate, the spinner, the close button, the agendamentos LinearLayout and the count TextView are each fetched with an explicit cast around findViewById. The toolbar a few lines below is already fetched without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The project probably compiles against an API level where that generic signature is available, because uncast calls already exist elsewhere. I drop the casts and leave the fields and their declared types alone, so type checking happens at runtime just as before, and a wrong id still fails at runtime.

The same cleanup applies across the other dialogs and fragments: ErroPesquisasView, the PopUp views, EnviarColetasPopUp and its TabTransf variant, and the spinner adapters in AgendarColetaView, where a local TextView declaration drives the inference. Behaviour does not change, so no new test is needed. A build plus a quick pass over these screens is enough, and afterwards the Button, Spinner and similar imports still need a check for any that became unused.